The payment flow is moving to per-step server tasks: card check, SMS code send and verify, and the final payment submission. Right now each task would have to repeat the same AsyncTask handling of the server answer, and repeating it risks inconsistent behaviour. Every task should show the loading dialog while it works and record the server's answer on the model. On an error it should show the error dialog, and on success it should move on to the step the server names, unless the task overrides that.

The task base class currently offers helpers for dialogs, error filling and handleOperation, but it leaves AsyncTask's lifecycle to each subclass. The new subclasses (CardCheckTask, SmsVerifyTask, SendSmsCodeTask, ResponseMsgTask) implement doInBackground and return a PayServer.Answer, so the base should handle both ends. In onPreExecute I show the loading dialog with UIConstants.loadingText. In onPostExecute I dismiss it and cast the result to PayServer.Answer. The answer is stored in one of two places: the payment-submission task writes message and code into payResponse, and every other task writes them into errorResponse and sets state.useErrorResponse according to whether a message came back. If the answer carries a message, I call fillErrorInfo(result, true) and then showErrorDialog. Otherwise the code goes into a TaskResult and is passed to a new overridable onAnswer hook, whose default is handleOperation.

I chose a hook over having each subclass override onPostExecute. That way the dismissal and the error path can't be skipped. CardCheckTask and SmsVerifyTask need nothing beyond the default. SendSmsCodeTask overrides the hook to start the button countdown, and ResponseMsgTask overrides it to finish with "success". The instanceof check for ResponseMsgTask is a bit blunt, but it keeps payResponse separate. I still need to confirm that fillErrorInfo reads from payResponse for that task. Tests should cover the loading dialog being dismissed on both paths, the model fields being set for each branch, and onAnswer never running when the answer has a message.